When the media download step has no DownloadInfo handed to it, it should read back the DownloadInfo stored under the work's download id. Today that fallback does not reach the stored data correctly, so resumed downloads cannot recover their DownloadInfo.

In the dispatch case that handles a null downloadInfo, the code reads the stored record through downloadMediaWorkerDelegate.components.networkModule.value. Here components is the delegate's private lazy of the app module, so this path does not reliably reach the storage module. The delegate already exposes getComponents(), which returns the resolved AppModule. Going through it and taking fileLazy.value, still cast to NetworkModule, reads from the same store the rest of the download code writes to. This is better than widening the private lazy's visibility. The key comes from storageKey(), which reads KEY_DOWNLOAD_ID from the input data.

Other pieces have to move with this. The delegate's downloadInfo lazy needs to route through this dispatch case instead of DownloadInfo.fromWorkData. DownloadWorker needs to pass the info step's Success value along. The Result, Success and Failure types, and the onFinished rename, need to line up. storageKey() uses !!, so a missing id throws. BaseCoroutineWorker probably turns that into Failure, but whether the lazy is first read inside performWork still needs a look. A test should check two things. With no explicit info, the JSON stored under the download id is parsed. With explicit info, nothing is read from the store.